The crossbow modes misbehave in three ways. When an arrow disappears before reaching its range, for example because it hit something, its per-tick tracking task never stops, so these tasks pile up on the scheduler. Arrow and explosion damage can drive an entity's health below zero instead of stopping at zero. And the exploding shot treats cave air as a solid block, so in caves it goes off right beside the shooter. I want tracking to end with the arrow, health to bottom out at zero, and cave air to count as air.

Each fired arrow gets a repeating task via runTaskTimer that runs every tick. The only place it calls this.cancel() is in the branch for a still-present arrow that has travelled far enough, where it also removes the arrow. If the arrow is already gone, because a hit removed it or it despawned, nothing cancels the task. It probably keeps running uselessly for the rest of the server's life. The exploding-shot tracker has the same hole. Its detonation check compares the block type with equals(Material.AIR), so CAVE_AIR counts as solid and sets the shot off at once.

The fix is to give the arrow-presence check an else branch that cancels the task, in both trackers. I could cancel from wherever the hit is handled, but the tracker already owns its own lifetime, and an else branch also covers despawning, which a hit handler would miss. In the exploding tracker, cancel() only stops future runs. The detonation check further down still runs once on that tick, so an arrow removed by hitting a mob still explodes beside it. That is worth keeping, and I'll note it in a comment. For the air test I'll use getType().isAir(), which covers air, cave air and void air instead of one constant.

Damage goes through setHealth directly, so a hit or explosion larger than the remaining health would set a negative value. Every place that subtracts damage, including the explosion's area damage, needs to clamp at zero. The explosion expectation in the existing test, 20 - 8 - 15, becomes 0. I'll check every setHealth caller so none is missed.

The tests need to pin down several things. After a player is killed by triple and exploding shots and 100 ticks pass, no arrows remain. Only the two players' action-bar tasks should still be pending. The direct-hit sequence should read 12, then 4, then 0. Any arrow hitting a living entity should give the same 12, 4, 0 sequence, with each arrow invalid afterwards. The exploding-shot test should end at 0. For cave air, I'll fill the row at height 65 with CAVE_AIR and fire the triple and exploding shots. The player should stay at 20 health and no firework should spawn.